When a request made through the base view model's plain subscribe is refused by the server, the user only sees the generic failure message, and the structured error reply (its error ids and messages) is thrown away. View models that need to react to specific refusals, such as an unverified client, cannot see what the server said. The reply's content should reach the view model.

Right now subscribe(call, onSuccess) hands every failure to showError(it.message). For a refused HTTP reply that message is just the status line, and the JSON error body never gets read. The fix I want is for subscribe to check whether the throwable is an HttpException. If it is, I read response()?.errorBody()?.string() and try to parse it with Gson into a LinkedHashMap. If parsing fails, or there is no body, or it is some other kind of failure, I pass the throwable through unchanged. Either value goes to a protected open handleError(error: Any). By default that keeps the old behaviour for throwables (their message) and shows toString() for a map. View models that care can override it. subscribeWithError stays as it is, so callers that pass their own onError are not affected.

I pass the parsed map, not the raw string, so overrides get structure. That means ErrorCodes.getErrorIds has to accept a Map as well as text, and I convert the map back through Gson's toJsonTree. A test should pin down that a refused reply carrying an errorIds array yields those ids in an override, and that a non-JSON body falls back to the exception.